Coroutines launched from the view models go through an unclear helper, `androidx.lifecycle.M_2.i(...)`, and at least one view model extends `androidx.lifecycle.T_2` instead of the standard `ViewModel`. That makes it hard to see which scope the work runs in. Every launch should visibly use the standard view-model scope, so it is plain that jobs are cancelled when the view model is cleared.

In this handler, both branches launch work through `androidx.lifecycle.M_2.i(vm)`. One branch creates a wall post, and only when the text is not blank or there is at least one attachment. The other verifies a quest point, after blank or "null" cmac values have been turned into null. It is unclear what `M_2.i` is. The comments elsewhere say these launches are tied to the view-model scope and cancelled when the model is cleared, so `ViewModelKt.getViewModelScope(vm)` is probably the intended call. I use that name directly instead of keeping a local alias. An alias would only keep the lookup indirect. I leave the rest alone: the launch arguments, the guards and the coroutine constructors.

The same replacement has to go into every other call site: `LoadEventCoroutine`, `EventClickAction`, `MainViewModel`, `SearchViewModel`, `QuestLoadRequester`, `QuestLoadStarter`, `CreateListingViewModel`, `UserMotorcyclesViewModel` and `ListingDetailViewModel`. `MainViewModel` also needs to extend `androidx.lifecycle.ViewModel` instead of `T_2`. Otherwise `getViewModelScope(this)` may not accept it. I still need to check for other `M_2`/`T_2` uses before removing anything. A test should confirm two things. First, the post and verify jobs still launch exactly under their existing conditions. Second, those jobs are cancelled once the view model is cleared.